Two tests in the continue-edit test class each build the same unpublished contest work: log in as an entrant, create a contest event, attach a book to it, and open the continue-edit screen. One checks that the title editor shows the event's prefix. The other checks that the event row opens the event's page at its address. The duplicated setup is repetitive and makes the suite slower. I want a single test that sets the event up once and checks both behaviours, covering the same N3/N5 and M1 expectations as before.

Right now `renamingAnUnpublishedEventWorkShowsTheEventPrefix` and `theEventRowOpensTheEventsPage` repeat nearly the same arrangement. Both call `loginWithInterest("Entrant ")`, take a contest from `ChooseCategoryActivityTest.contest`, add a book "Entry" with its `activityId` set to the event's Id, and open `ContinueEditActivity` through `IntentRouter.openContinueEdit`. They differ in only two ways. The first sets a "Prefix" on the event. The second sets `IsShow` to 1 and an `ActivityUrl` built from the stub server's base URL plus "huodong/detail?id=" and the Id. Nothing stops one event from carrying all three fields, so I can fold the second test into the first.

I'll keep the first test's name, because it already holds the `edit` activity and the title dialog assertions. Its javadoc will grow to mention M1. The `page` string gets computed before the synchronized block, and `IsShow` and `ActivityUrl` get put on the event next to the prefix. After the prefix assertions, the event-row part runs on the same `edit` instance: click `continue_huodong_head_layout`, take the next `HuoDongDetailActivity`, and assert that the web view's last loaded URL starts with `page` plus the activity id. The old second test waited for `continue_huodong_head_tv` to read "Contest" before clicking. I'm replacing that wait with an `AppTests.waitUntil(() -> true)`, probably just to let pending work settle before the click. I should check that the row is reliably laid out and clickable by then. If it isn't, the explicit text wait is the safer choice.

One risk is that the title-prefix checks open a dialog or editor that is still showing when I click the row. I need to confirm that the click still reaches the continue-edit layout and that `AppTests.next` picks up the detail activity rather than anything the rename flow started. The merged test should pin down three things: the prefix is visible with text "[Contest]", the row click launches `HuoDongDetailActivity`, and the loaded URL begins with the event's address.